The home screen is out of step with the renamed configuration and action-bar accessors used elsewhere. It should call the current names so the project builds again. Each pane must still open its last directory or its configured root exactly as it does now.

Right now `onCreate` hides the bar through `getTitleBar()`. It picks each tab's starting directory with `AppConfig.checkConnectivity().isNormalShellMode()`: the last directory when the flag is true, otherwise the configured root. The related classes are moving to clearer names, such as `setDisableQuitConfirm` and `navigateTo`. This setting now probably goes by `isRestoreLastState`, which says what it actually controls. The base activity's bar accessor is now probably `getGDActionBar()`. I still need to confirm both against the base activity and `AppConfig`.

This is a pure rename, so I keep the ternaries, the tab ids, the labels and the browser classes as they are. I swap only the two accessor calls, in both the left and the right branch, so the panes cannot drift apart. The comment above still says "normal shell mode" and now reads a little stale against the new name. I should check for other callers of the old names. A test should pin down that with the restore setting on, each tab's intent carries the matching last directory, and with it off, the matching root. It should also check that the bar stays hidden.